The notice response handler no longer builds, because the pieces it depends on have moved or been renamed elsewhere. The notice model now lives in a data subpackage and has a renamed id field. The loader's notice list has a different name. The current-language setting now comes from the session singleton instead of the app settings object. The handler should work against these current APIs while keeping its behaviour unchanged. It should still clear and refill the notice list, pick each notice's text in the current language (else the first), and open the layout 135 dialog only when at least one notice arrives.

Today the handler clears `loader.notices` and then reads the `cNotice` array from the response. For each entry it fills a `Notice` with `id`, `startTime` and `endTime`. It then walks the entry's `notices` texts and stops at the first whose `mLang` matches `AppSettings.getInstance().language`, falling back to index 0. It copies the image and link from that text and appends the notice. If the list ends up non-empty, it opens a `SettingsScene` loaded with resource 135; otherwise the loader is dropped. The logic is fine. The problem is that the names it uses no longer line up with the rest of the code. The notice type is now imported from `brinetec.notice.data`, its id field is `noticeId`, the loader's list is `client`, and the language lives on `SessionFlush` as `lang`. Other callers already read session values through `SessionFlush.getInstance()`, so that is the singleton to use.

I want a pure rename, not a rework. I could add forwarding aliases on the old types, but that would keep two names for one thing, which is what these related edits are getting rid of. I swap the import for the relocated `Notice`, point `settings` at `SessionFlush`, and use `settings.lang.matches(lang)` in the loop. I also replace every `loader.notices` use with `loader.client`: the clear, the add and the size check. The field assignments stay the same apart from `noticeId`. The edge cases stay as they are. A reply without `cNotice` still leaves the cleared list empty and takes the else branch. The language loop still falls back to the first text.

A test should feed a response with two notices, where one has a text in the session's language and one does not. It should check that `client` holds both notices with the right `noticeId`, times, image and link, and that the dialog opens. A second test should send a response without `cNotice` and check that the list is empty and no dialog is created.